The stock form binding still expects its text-input and spinner handlers from the old stock package. The receiving screens now use the receiving package's types. The form should accept those handlers, so receiving screens can bind to it and the project builds.

Right now FormBinding2 imports StockItemInput and StockSpinnerHandler from app.stock, and its public spinnerHandler field is typed as StockSpinnerHandler. The receipt statistics binding is moving to receiving.StockItemInput. If FormBinding2 keeps the app.stock types, the two bindings disagree on what a stock item input is, and shared receiving code cannot hand one object to both. So I point FormBinding2 at receiving.StockItemInput and type spinnerHandler as receiving.StockItemHandler. The textHandler field keeps its name, but its type becomes the receiving one. I could alias or wrap the old types instead, but that keeps two parallel type hierarchies alive. I still need to check whether anything else uses the app.stock types.

Concrete subclasses of FormBinding2 probably have setters or generated code that take the old handler types, so those signatures need the same change. Any layout variables declared with the app.stock class names need it too, or the generated code will not match. DEFAULT_VALUE and the view fields stay as they are. A test should show that the project compiles and that a form bound with receiving handlers routes spinner selections and text input to them.